Each connection confirmation is sent to the backend through the secondary API, and the backend answers with the address it saw the connection come from, but that answer is dropped today. Probes of the entry and exit hops should report the address the backend observed for their hop, so users can see where each hop's traffic appears to come from.

Right now `connect` builds a POST to "connection/" plus the id, sends it through `secondaryApi`'s `HttpClient` via `callApi` with the `VpnFunctionDispatcher`, and returns nothing. Whatever the backend replies is thrown away. The dispatcher probably already decodes that reply into an `IpLookupResult`. I make `connect` return `IpLookupResult?` and cast the `callApi` result to it. I use a nullable cast because a missing or empty answer should not break the connection flow, and changing the dispatcher just to shape the return type is not needed.

Callers of `connect` then have to keep the answer per hop. `TunnelManager` stores `entryIp` and `exitIp` as volatile fields, clears both in `stop`, and passes the matching one into `ProbeResult`, picking by whether the hop is `chain.exitHop`. The call sites that store each answer into the right field still need a look. A test should pin that `connect` returns the decoded address, returns null when the answer is empty, and that each probe carries its own hop's address.